The push-notification code (the GCM broadcast receiver, the GCM and FCM message handlers and the notification-tap services) still logs through the older `Logger2` utility, while the project wants a single logging entry point, `Logger`, in `com.brilalix.com.utils`. Having two loggers means push diagnostics may be filtered, formatted or toggled differently from the rest of the app, and it keeps the older class alive. The push classes should log through `Logger` like everything else, with the same tags and messages and no change in how notifications are received, shown or opened.

Right now `GcmBroadcastReceiver` imports `com.brilalix.com.utils.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. It dumps every extra key and value, both inside the delayed runnable and again in `onReceive`. It logs "APP ON notification" and the notificationId/messageType/title/message line after `nm.notify`. It notes whether the push counts as FCM, either because an action is present or because isFcm equals "Y". It logs the GCM messageType when it isn't null, and "GCM #1 NO GOOGLE PLAY SERVICE FOUND" when `GoogleCloudMessaging` can't be obtained. `GcmMessageHandler`, `FirebaseMessagingService`, `GcmMessageIntentService` and `FcmMessageIntentService` use the same pattern.

The need comes from consolidation, not from a bug. `Logger` is the logger the project wants to standardize on, and these classes were never moved over. I could delete `Logger2` or make it an alias that delegates to `Logger`, but an alias would leave two names for one thing. The cleaner route is to repoint each import and each call site at `Logger` and keep every tag and message string exactly as it is. That way logcat output stays comparable for anyone already grepping for these lines. I'm assuming `Logger` has a `debug(String, String)` overload with matching semantics. That still needs a quick look, along with whether it gates output on a debug flag the way `Logger2` probably does.

Edge cases are few because nothing about behaviour should change. The logging loops call `toString()` on each extra before the null check, so a null extra would still throw. That is out of scope here and I'm not touching it. The multi-line `debug(` calls only need their receiver renamed.

Beyond these five push classes, I need to search the whole project for any remaining `Logger2` references. Other files are part of the same sweep, and `Logger2` can only be removed once nothing imports it. No test of logging content is practical here, so the check is that the project compiles with no `Logger2` imports left in the push package. A manual push of both GCM and FCM types should produce the same debug lines through `Logger` as before, and showing and tapping a notification should behave as it does today.